The composable slot lambdas, starting with the thirteen-way ComposeLambdas class, cast their composer argument to a type with an unclear name, Y.r_2. A reader cannot tell that this object is the Compose runtime's composer, and the same confusion repeats in every label, item and screen wrapper. The composer should be typed as the runtime's own composer implementation in all of these classes, so the skip checks and calls read as ordinary Compose code. Rendering, skipping behaviour and the per-index content must stay exactly as they are.

Each branch of the switch in ComposeLambdas.invoke does the same setup. It casts scopeArg to RowScope for cases 0 through 8 and 10, or to LazyItemScope for 9, 11 and the default. It then casts composerArg to Y.r_2, unboxes changedArg, and runs the inverted skip check, (changed & 17) != 16 || !composer.A(), before emitting content. The name Y.r_2 says nothing about what the object is. Only the calls made on it, A() for the skip test and P() elsewhere for skipping, hint that it is the composer handed to every composable body.

The fix is to name the type the Compose runtime actually passes in, ComposerImpl. I considered narrowing the cast to the Composer interface. The code calls A() and P(), though, and I need to confirm those resolve on whichever type I pick. Keeping a concrete class avoids changing any call site, so every cast in this file becomes a ComposerImpl cast with a single import for it. The branch bodies, the checkNotNullParameter labels such as "$this$TextButton", "$this$Button" and "$this$item", and the skip arithmetic all stay untouched. The change is only to the declared type of the local.

The same pattern appears in the other slot classes: CartSection, TextContent, OrderContentWrapper, ScreenContentWrapper, AddressRowContent, AddressCardContent, VariantPriceCard, StatusFilterChips, ProductListItemContent, ProductSectionContent and ProductFormContent. Each needs the same one-line cast change plus the import. CartSection imported Y.r_2 directly, so that import has to be swapped rather than just added to. In ComposeLambdas the old type was always written fully qualified, so there is no import to delete. I still need to search the rest of this file and the project for any remaining Y.r_2 references, including parameter types of helpers these lambdas call, and retype them the same way.

The main risk is at runtime. A cast that names the wrong class compiles but throws ClassCastException the first time a slot is composed. I have to be sure the object the runtime supplies really is ComposerImpl, and that A() and P() are the members these lambdas expect on it. If they are only reachable through some other type, the cast alone does not fix the problem. The scope casts carry a related constraint that the comments already flag: instances for 9, 11 and the default must only be used where a LazyItemScope is supplied. This change leaves that constraint alone.

Behaviour should be identical. In these label cases the skip test is still (changed & 17) != 16 || !composer.A(). Per the comment in VariantPriceCard, changed values of 16 and 18 can take the skip path while 17 cannot. CartSection, TextContent and ProductFormContent keep their (changed & 3) == 2 test, and AddressRowContent and AddressCardContent still read the incoming changedArg without using it.

A test should compose a few representative indices, say a RowScope label, the Button case 10, and a LazyItemScope item such as 9 or 11, with a real composer. It should assert that no cast fails and that the expected content is emitted. It should also pin the skip contract: with changed 16 and A() true nothing is emitted, and with changed 17 the content is always drawn. One of the Function2 wrappers, such as TextContent, should be covered the same way with changed values 2 and 3.